When the drama rating dialog closes while its tip popup is still showing, the popup stays on screen, or lingers anchored to a view that no longer exists. The tip should always disappear together with the dialog, however the dialog is dismissed.

DramaRatingDialog holds a tipPopupWindow field. It is probably shown near the rating stars to explain scoring, where each half star counts as one point. It is a separate PopupWindow, not part of the dialog's view tree, so dismissing the fragment does not close it. Nothing in the dialog's teardown closes the popup, and it can outlive the dialog. That probably risks a leaked window or a popup anchored to a detached view.

The catch-all place is the fragment's onDismiss(DialogInterface). It runs for the close buttons (the landscape close view among them), for back presses, and for outside touches. Patching each close path would miss some of them. In the override I check tipPopupWindow for null, since it may never have been created, then dismiss it, then call super so the normal fragment teardown still runs. Calling dismiss on a popup that is already closed is harmless. A test should open the tip, dismiss the dialog in each way, and check that the popup is no longer showing.